The change-price test sets the fifth field of the bid sheet by casting it to RadioButton and calling setChecked(true). This ties the test to that widget type and bypasses the click a user makes. The test should drive that field through a plain click, the way a user does, so it keeps working if the widget type changes.

In ChangePriceTest, once the "BidDialog" RemarkSheetFragment has its binding, the test types "1500" into binding.first. It then casts binding.fifth to RadioButton and calls setChecked(true). After that it clicks binding.second and waits for the "改价成功" toast. setChecked only flips the state directly. It never goes through the view's click handling, and the cast fails if fifth is ever a different view type. Casting to View and calling performClick avoids both problems and follows the pattern the test already uses for binding.second. The RadioButton import then goes unused, so I drop it.

One edge case still needs a look. If fifth is a radio button that is already checked, clicking it leaves it checked, which is fine. If it is a plain toggle, a click could uncheck it. I should confirm it starts unchecked. The test should still show that the toast appears and that waybill "3001" ends up with price "1500".